The programme screens misbehave in several ways. Moving to the next day and back can leave an earlier day screen showing the wrong date when the user returns to it. Leaving a screen, or turning the phone, while its sessions or talks are still loading can end badly instead of quietly finishing. Clearing a search while it is still running can leave a progress dialog behind. Opening the talks list when no session is selected, for example after a restart, should show an empty screen rather than fail. Each screen should show its own data.

The existing programme test only checks the forward-and-back day flip: Saturday, then next to Sunday, then back to Saturday. It never returns to the older activity instances after the user has moved on. My guess is that the day screens keep their current date somewhere shared between instances, such as a static field or a singleton. If so, an older SessionByDayActivity resumes showing whatever day the newest screen last set. The same pattern probably affects MyPlanTab, so that test should also go back to the Sunday screen after leaving Saturday.

The loading screens (SessionByTypeActivity, SessionSelectionActivity, PresentationSelectionActivity, SessionTypeDescriptionActivity) start background tasks whose completion handlers probably touch views or dismiss dialogs. If the activity is finishing or destroyed by then, that work can fail. I don't want to rely on timing, so the tests need to control when queued tasks finish. The plan is to hold the background work, leave or rotate the screen, and then release the held work. That needs helpers on AppRunner: holdTasks, runHeld, leave, comeBack and rotate. They have to exist or be written alongside these tests. For rotation I also check that the new instance ends up with real rows: the first row title should be "WS1.1. Gene panels in practice". A rotated screen must not stay empty while the old instance quietly swallows the result.

The search case is similar. A search started with Enter and cleared before its task completes should not bring back a progress dialog when the result arrives late. The assertion is that shadowOf(search).getDialogById(0) is null after the held work runs. Id 0 matches how I believe the dialog is shown, but I still need to check that in the search activity. The fix is probably for the task to check whether it was cancelled or outdated before it shows or keeps the dialog. Blanket dialog dismissal in onPause is a worse option, because the test keeps the search screen in the foreground.

There is also the cold-start edge case. After a process restart, ApplicationSingleton may hold no selected session. I reproduce that with setSelectedSession(null), then build PresentationSelectionActivity directly with Robolectric.buildActivity(...).setup(). The expected result is a null list adapter, not a crash or a half-built list. The activity then needs to guard against the missing selection before it loads anything.

Related work belongs in the same pass. NowTab compares only the day-of-month when deciding whether to auto-scroll, so a date in another month with the same number would count as today. It also takes the "current time" from the shown date rather than from now. Both should use today's real date and time. On the test side, a highlighting check for the abstract WebView's doHighlight script fits alongside. It should confirm that every match of a search term is marked and that the visible text is unchanged.